When a rotated rectangle annotation has its top-left corner moved, the resulting bounds come from whatever path was last built, not from the new corners. This can leave stale, wrong bounds. Bounds should always match the rectangle's current corners.

Right now updateBounds in RotatableRectShape reads the exact bounds straight from the shared path field through computeBounds and copies them into out. That is only correct if something rebuilt path from out's current corners first. The doc comment on updateBounds says outright that bounds "reflect the path as last built". So a caller like setTopLeft on a rotated shape, which changes corners and then wants bounds, can get the old geometry. That happens whenever the path has not been rebuilt in between.

The fix is for updateBounds to call buildPath(out) itself before computing bounds. I prefer this to asking every caller to remember to rebuild, because it removes the ordering dependency in one place. Both doc comments need to say that bounds now come from a path rebuilt from out's corners. One side effect is that path now holds out's geometry after the call, which is probably what later drawing expects anyway, but other users of path still need a look. A test should rotate a shape, call setTopLeft without any explicit rebuild, and check that out's bounds enclose the new corners. A second check should confirm that the non-rotated case is unchanged.